The lesson screen's element code does not build. It imports a card-loading callback and two click listeners (dropdown header, carousel spoiler expand) from packages the project cannot resolve. The loading spinner on image placeholders also calls methods on CircularProgressDrawable whose names do not match that class's API. I want the file to compile on its own with the behaviour intact. Fetched cards should reach the right carousel. Tapping a dropdown header should toggle it and remember the state for the next load. A spoiler's expand action should show or hide its carousel. The spinner should keep its 8f stroke and black colour.

Today the file pulls LoadState from callbacks, and DropdownClickListener and ExpandClickListener from listeners. Those imports do not resolve, so every place in the file that builds one of them fails. The placeholder spinner calls circle.d(8f) and circle.c(Color.BLACK). Both names are unclear and do not line up with CircularProgressDrawable's public setters. From the arguments, they are meant to set the stroke width and the colour scheme, so I switch them to setStrokeWidth and setColorSchemeColors. The circle.b() call is also unclear, but I leave it alone; it still needs a look to confirm it resolves.

I could add new packages for the three helpers. But each one deals with types such as Element subclasses, DropdownTextView and LessonPresenter, which this file already imports. Declaring them at the bottom of this file keeps them next to the types they touch and means no other files change. LoadState is a function from List<CardEntity> to Unit, so it can be passed straight to LessonPresenter.fetchCards, which needs a CardEntity import. It takes a kind code: 3 sends the list to Element.Carousel's adapter, and anything else casts to Element.CarouselSpoiler. If a caller pairs the wrong kind with an element, the cast throws, so I still need to check the call sites for matching pairs. I will also confirm they pass constructor arguments in the order I declare.

DropdownClickListener flips dropdown.collapsed and calls header.expand(true) when the new value is collapsed, otherwise header.collapse(). It then calls presenter.setElementChecked with lessonElement.order and the new flag. The pairing of "collapsed" with expand reads oddly. I will check it against how the header is first drawn on load, so a reopened lesson shows the same state the user left. ExpandClickListener flips spoiler.expanded and sets the carousel to VISIBLE or GONE. It accepts title and kind, which it does not use yet, probably to fit the existing constructor calls.

Tests should pin down several things. Kind 3 fills the plain carousel's adapter and kind 4 fills the spoiler's. Two taps on a dropdown header return it to its first state. Each tap stores the current flag under the element's order. The spoiler toggle alternates between VISIBLE and GONE starting from the initial expanded value.